MainGameScreen is hard to read and review because many of its parameters and locals have meaningless names such as n, n2, n3, b, array and acquire2. In paint, paintState, drawMenu, drawSpriteAt, drawDivider, setMusicState, closeDialog, showDialog, the language-cycling code and the tile-preload steps, you have to trace each use to learn what a value means. These should carry names that say what they hold: width, height, x, y, anchor, the selected language and so on. Behaviour and public signatures must stay exactly the same. The only gain is readability.

The code works, but its names hide what it does. paint and paintState take two ints called n and n2. Only their uses show they are the screen width and height: case 4 calls setClip(0, 0, n, n2) before a full fill, and the softkey sprites are anchored at n2 - 2 and n - 2. Its own comment even has to say "the full n by n2 area". drawSpriteAt passes n through n4 straight into drawCell as frame index, x, y and anchor. drawDivider fills from n to n + n2, and its doc comment repeats those opaque names. I want each name to state its role so the comments can speak plainly.

The renames follow from how each value is used. In the two places that cycle the language, the local b is computed from GameProgress.getSetting((byte) 5) and fed to GameProgress.setSetting and stringTable.setSegment, so language fits. In the title state, n3 is the vertical offset of the title above centre, n4 is the measured title width plus padding, and n5 is the marker offset, so they become titleOffset, titleWidth and markerOffset. closeDialog's flag picks the OK path, so confirmed. In showDialog, array is the dialog text and b is the state to request, so text and dialogState. setMusicState's byte becomes state.

In the preload steps, cases 10, 12, 13 and 14 each declare a SpritePool named acquire, acquire2, acquire3 or acquire4. Each case already sits in its own braced block, so I can name all of them pool without a clash. That reads better than keeping numbered suffixes that only existed to avoid a collision.

I am only renaming, not restructuring. The code suggests tempting cleanups, like pulling the duplicated language-cycling logic into one helper or dropping drawDivider's third parameter, which the body never reads. But those change structure or a public signature, and this work should stay behaviour-neutral and easy to verify. So drawDivider keeps n3 as it is, because I can't name it honestly without knowing what callers intend by it. I will fix the doc comment to refer to y and height. I will also update the paintState comment about the clip area so it matches the new names.

The main risk is shadowing. showDialog already uses parameter names that match static fields and assigns them through MainGameScreen.field. I need to check that no static named dialogState exists, so the new parameter does not quietly shadow one that the body uses unqualified. The same check applies to width, height, state, language and confirmed inside their methods. An unqualified static read under a same-named parameter would change behaviour silently. Parameter names don't affect callers in Java, so paint, drawMenu, drawDivider and showDialog keep their call sites unchanged, and nothing else needs editing.

A test should pin down that nothing observable changes. The file should compile. Painting each state at a fixed width and height should give the same clip, fill and softkey positions. Cycling the language forward and backward should still wrap between 0 and 2 and update the string segment and text index. The dialog should still request its given state when that is zero or more, and state 10 otherwise.